After a comment is posted, the stored article's comment count must update while everything else about it, such as author and collected state, stays the same. This should go through the same update path the favorite toggle uses, so both actions change the article consistently.

Right now the comment job rebuilds the article with the model's own `it.copy(comments = updatedCount)`. The count comes from `response.optInt("comments", it.comments)`, so the old count is kept when the field is missing. The favorite toggle in the other file is moving to a shared `ToutiaoDetail.copy(...)` call. I want the comment path to use the same call so the two cannot drift apart. I pass the current instance, `it.author`, `it.collected` and the new count explicitly. The last argument is a mask: `0x4000 or 0x8000` here and `0x4000 or 0x10000` for favorites. Its exact meaning is unclear to me. The differing bit probably marks which field is being changed, and I still need to check that against the helper. The file also needs an import of `app.model.ToutiaoDetail`.

The edge cases stay as they are. A null `activity.article` stays null because of the `let`. `updateCommentCount` still falls back to 0. A test should submit a comment and check three things: the stored article's comments equal the response value, and author and collected are unchanged. It should also check that a response without "comments" keeps the previous count, and that the pending and success messages are still chosen by `isPending`.